The booking logic reports results to the UI through bare message codes: 259–261 for the schedule request, 513–515 for closing a slot and 516–518 for opening one. The fragments that handle these switch on the same literal numbers. Nothing ties sender to receiver, so a typo or a clash with another module's numbers would fail silently. The same pattern runs through the login, sign-up and student logic. I want every message code named in one shared place in the framework, with each numeric value unchanged so current handlers keep working.

Right now Yuyue_logic sends integers directly. For the coach schedule request it sends 259 from onError. In doHttpResponse it sends 260 with the parsed YuyueVo when JsonUtil.getJsonYuyue returns non-null, and 261 with the "error" key otherwise. The close call sends 513 on error. If the response has a "message" key it sends 514, and if not it sends 515 with the "error" key. The open call checks the other way round: 516 on error, 518 if an "error" key is present, and 517 with the "message" key otherwise. The receiving side, such as AppointmentFragment.handleStateMessage, matches on the same literals. The coupling exists only in the numbers, which is why this is fragile.

I'll import FusionMessage from com.dralarex.frame.freamwork and replace each literal with a named constant. The schedule codes become YUYUE_ERRSTR, YUYUE_SUCESS and YUYUE_FAIL. The close codes become CLOSE_ERROR, CLOSE_SUCESS and CLOSE_FAIL, and the open codes become OPEN_ERROR, OPEN_SUCESS and OPEN_FAIL. The spelling matches the names used elsewhere in this pass. I considered giving Yuyue_logic its own local constants, but the receivers live in UI fragments and other logic classes. Putting everything in one framework-level holder means sender and receiver reference the same symbol, and it also shows when two modules would collide on a number. The branching logic stays exactly as it is. That includes the reversed key check between close and open, because handlers depend on which code carries which payload.

The constants have to be compile-time static final ints, because handlers use them as switch case labels. They also need to keep their old values, since any handler I haven't migrated yet still compares against the raw numbers. The same conversion goes through Login_logic, XueYuan_logic, Signup_logic and AppointmentFragment. While I'm in the fragment I'll replace the Toast duration literal 1 with Toast.LENGTH_LONG. Other listeners for these codes probably exist, and I still need to search for remaining literals such as 517 before I consider the migration complete.

A test should pin each constant to its previous number, for example YUYUE_SUCESS equal to 260 and OPEN_FAIL equal to 518. It should also drive each listener branch with a stubbed response and assert the message code and payload. That means a null parse yields YUYUE_FAIL with the error text, a "message" key on close yields CLOSE_SUCESS, and an "error" key on open yields OPEN_FAIL.